The comparator class in androidx.coordinatorlayout.widget is named h_2, which says nothing about its job. It is used to order file and child lists in several places. It should have a descriptive name so the people reading and maintaining those call sites can see what it does.

StorageLoader keeps a field viewHelper whose type is androidx.coordinatorlayout.widget.h_2. The constructor builds it with the no-argument constructor. Other code uses the same class with an int argument. VideoScanner holds a static comparator built with 5, whose doc comment says it orders every child list before it is attached. BaseSingleDbQuery sorts its backup file list with an instance built with 4. So the class is a list comparator, and the int probably selects which ordering mode it uses. The name h_2 hides all of this.

I am renaming the class to FileListComparator and changing every reference to it. That includes the fully qualified field type and constructor call in StorageLoader, the static field in VideoScanner, and the import and sort call in BaseSingleDbQuery. The package stays the same, and no constructor arguments change, so behavior should not change. I keep the field name viewHelper, although it is misleading, so the change stays a pure rename. Other files also reference the class, and each one needs a look so that nothing still refers to h_2. A successful build is the main check. An existing sort test, if there is one, should still give the same order for modes 4 and 5 and for the default constructor.